The continue-watching row and the Series poster rows each build their own intent to open SeriesInfoActivity. Both send the same long list of extras: num, name, streamType, seriesID, cover, plot, cast, director, genre, release date, last modified, rating, category, trailer, backdrop and position. Because the list lives in two places, a key added or renamed in one copy can be missed in the other, and the info screen would then get different data depending on where the user tapped. I want one definition of how a series info screen is opened, used by every entry point.

Today ContinueWatchingMoviesSeriesAdapter has a private openSeries(series, position). It builds an Intent for SeriesInfoActivity from a SeriesDBModel. streamType is fixed to "series", seriesID and position are passed as strings, lastModified comes from last_modified, and categoryID comes from categoryId. The Series poster row adapter builds what is probably the same intent with the same extras. I am already moving that adapter and the Movies one onto a shared PosterRowAdapter base, so this is the moment to stop copying the series launch as well.

Putting the launch in the new base class would not help here. ContinueWatchingMoviesSeriesAdapter is not a poster row and mixes movies with series, so it cannot inherit from that base. A plain top-level function that takes a Context, the series and the position can be called from both adapters without tying them together. I will define openSeriesInfo next to SeriesPosterAdapter, which keeps the Intent and SeriesInfoActivity imports. The continue-watching click handler then calls openSeriesInfo(context, series, holder.bindingAdapterPosition) and keeps playMovie for movie items. The private openSeries goes away, along with its now-unused imports of Intent, SeriesInfoActivity and SeriesDBModel. The series value's type is still inferred from whatever the lookup returns.

The behaviour has to stay exactly as it is. bindingAdapterPosition can be RecyclerView.NO_POSITION if the holder is detached when the click arrives. That value would go to the activity as the string "-1", just as it does today. I will not change that in a refactor, though it may be worth checking what SeriesInfoActivity does with it. I also need to make sure the shared function keeps every extra key with its exact name and value type, because the activity reads them as-is. A test should start the series launch from the continue-watching adapter and check the intent's extras key by key: streamType is "series", seriesID and position are strings, and the other values map from the model's fields. The same assertions should pass for a launch from the Series poster row.